When OK is pressed in the certificate chooser with no row selected, the dialog stays open but already counts as confirmed. If the user then cancels, the caller sees an "OK" result with no certificate. Callers need to tell a real confirmation from a cancel reliably.

Right now `actionPerformed` sets `isOk = true` as soon as OK is pressed, and only then checks `list.getSelectedIndex()`. It returns early on a negative index and leaves the dialog open. The flag is never cleared. So a press of OK with no selection, followed by Cancel, ends with `isOk` true and `certificate` null. The existing comment even records that state. I could reset `isOk` in the cancel branch instead. But moving the assignment after the index check is simpler, and it makes `isOk` true only when a row is actually chosen. Then the early return leaves everything untouched.

I also want Cancel to be explicit, so the cancel branch sets `isCancel = true`. That field probably needs declaring with a getter, or checking that one exists. Closing the window through the window listener probably should not count as OK either, and that path still needs a look. A test should press OK with no selection, then Cancel, and assert that `isOk` is false, `certificate` is null and the cancel flag is set. A second test should select a row, press OK and assert that `isOk` is true.